The shared array-type constants in the ai module have opaque names like UnionTypeArrayF, UnionTypeArrayD, ToolUnionArray and JsonUnionArray. These names do not say what the arrays hold, and some are misleading: a metadata-filter array is called a tool array. Give these constants descriptive names and update every place that uses them, with no change in behaviour, so readers can tell which type each field uses.

Right now AgentConfiguration's addFields gives the "tools" field the type UnionTypeArrayF.arrayType. The same constant appears in FunctionCallAgent's init and $init$ parameters, in $ToolStore, in the tools default-value function type, and in the $generated0 default that builds an empty array from UnionTypeArrayF.t. Nothing in the name says these are arrays of tools or toolkits. The other constants have the same problem: UnionTypeArrayD is used for execution steps, ToolUnionArray for MetadataFilters' filters, which is actively wrong, and JsonUnionArray for StringSchema's enum. I'm renaming them to ToolOrToolKitArray, ExecutionResultOrErrorArray, MetadataFilterUnionArray and PrimitiveOrNullArray.

This is only a rename. The field flags, parameter lists and defaults all stay as they are, and the underlying type objects should be unchanged. Renaming means the declaring classes must be renamed as well, and every import must follow, including ones in files I haven't opened yet. A grep for the old names should come back empty. The compile is the main check. A test should confirm that AgentConfiguration's "tools" field and the agent init parameter still resolve to the same array type, and that a defaulted tools array still accepts tool and toolkit values.